The glasses lifecycle observers, and the code around them, are typed against FragmentActivity2. Hosts should be referred to as the standard AppCompatActivity instead, so the glasses launcher can attach to and detach from any AppCompat host. A bespoke activity subtype should not be required.

Right now CreationGlassesLauncher's attach and detach take a FragmentActivity2. They null-check it, read getLocalClassName, and track the activity by hash. None of that needs anything beyond what AppCompatActivity already offers. The same type is used elsewhere: in the GlassesActivityObserver interface, in NoOpGlassesActivityObserver, and as the parent of InjectableActivity2 and InjectedActivityBase. It also appears in BaseDaggerFragment's hostActivity cast, TopBarController, ViewBinder6's context cast and CommandHandler4. TopBarController calls setSupportActionBar and getSupportActionBar, which AppCompatActivity provides.

I'll change the signatures to AppCompatActivity and add the androidx import, rather than keeping FragmentActivity2 as a thin alias. An alias would keep the casts in BaseDaggerFragment and ViewBinder6 rejecting ordinary AppCompat hosts. The interface and every implementation have to change together, or the @Override methods stop compiling. Callers passing FragmentActivity2 still need a look. A test should check that attach followed by detach on the same AppCompatActivity behaves as before in the hash tracking.